The room state view model names its flags cameraEnabled, micEnabled and speakerEnabled. In practice they hold "mic muted", "room online" and "is owner". Readers misread the mic switch and the voice-mix logic because of this. Every use should carry a name that says what the flag really means, with no change in behaviour.

In this listener, LiveMicSwitchClickListener reads the room state flag called cameraEnabled. It passes the current value to MicSeatManager.switchMic together with the room id and 1, then posts the negated value back. Nothing about a camera is involved. The flag is the local mic mute state. LiveMicObserver and MicSeatObserver watch the same flag, and VoiceMessageView keeps it as isMute. In the same way, micEnabled is fed from info.online == 1 and by the live start and stop events, and speakerEnabled is fed from the owner check. So I am renaming them in RoomStateViewModel to micMuted, online and isOwner. I am not adding new fields next to the old ones, because two names for one state would drift apart.

The behaviour must stay the same. The null check before switchMic remains, and every flag still starts false. Because this is a rename of public properties, every reader and writer has to move together. That covers both fragments, BaseLiveRoomFragment, VoiceMessageView's observe and removeObserver pairs, and the comments that name the old flags. Other callers probably exist and still need a look. A test should pin down that a click with the value false calls switchMic(roomId, false, 1) and posts true to micMuted.